The Rm2 plugin's table row classes, including the extended server-group summary model, are still built on the widget library's old row-data base class. Those imports no longer line up with the current table widgets, so the plugin needs moving onto the current table model to keep building and showing its tables.

ExtendedSummaryTableModel currently extends WidgetRowData from the Ext.Widgets.table package and holds a DataRow summary whose contents it exposes as columns. Its siblings are inconsistent: RmWatcherTableModel imports WidgetRowData from Ext.Widgets.common, and TablePanel takes it, along with SelectableTable, from Ext.Widgets.p. Every row class needs to point at the same current base, ReflectiveTableModel in Ext.Widgets.table. I could add a local WidgetRowData subclass in the plugin so that nothing else has to change. But that would keep a stale name alive and hide the mismatch, so I'd rather retarget each class directly.

For this file the only edits are the import and the extends clause. The class body, including the summary field, stays as it is, and it probably keeps working if the new base reads row values the same way. Elsewhere, the SummaryTableModel, ServerTableRow, ThresholdRow, ApplicationStatusRowModel and both metric-properties classes need the same swap. TablePanel also needs its setRows parameter, its row casts and its table type updated, and AlarmPropertiesPanel needs createMetricTable and its row casts updated. A test should check that the summary table still shows the same columns and values. It should also check that TablePanel's getValue(0) lookup still finds rows by their owner.